The native-ad setup in the settings screen, and likewise in the splash screen and the shared native ad loader, checks its context with an unclear helper, `b.u.a.m`. The check should read as an ordinary, recognisable null precondition with the same message, so the ad-loading code is easier to read and maintain.

Before building the native ad loader in `SettingsNew`, the code calls `b.u.a.m(this, "context cannot be null")`. From the message it is probably a not-null assertion, but the name says nothing about that. The same call appears in `SplashScreen` and `NativeAdLoader.load`, so a reader has to guess three times what it does. The Play services `Preconditions.checkNotNull` says it plainly, takes the same arguments, and fits next to the other Google ads classes these files already use. I prefer it over a local helper or a bare null check because it is a known utility and keeps the existing message text.

The change is an import plus a one-line swap in each place. The ad-loading logic stays as it is: the premium and network guard, the `q0` builder chain and the ad ids. Before replacing the helper I want to confirm it really only throws on null and has no other side effect. A quick test should show that the settings and splash screens still load a native ad for non-premium users who have a network connection.